Code that reads Shopify Storefront query results uses opaque accessor names such as q(), o() and n() on QueryRoot and other Storefront types. Comments also refer to config.a and success.a.a. The wanted outcome is for these reads and comments to use meaningful names, such as the node, customer, hasErrors and httpCache, so the result-handling logic can be read and maintained without guessing.

In the cache-setup lambda's second branch, on a GraphCallResult.Success whose response.hasErrors is false, the code updates the session when response.data is non-null and QueryRoot.q() is non-null. It passes q() cast to Storefront.Checkout. The q() call says nothing about what it returns. The cast to Checkout and the parallel handler that reads orderStatusUrl show it is the node lookup. So I am renaming the call to getNode() in both the null check and the update. The comments still say config.a and success.a.a. The code itself already uses success.response.hasErrors, so the comments should name config.httpCache and success.response.hasErrors to match.

This is a rename only. The null check, the cast and the SessionManager.update call keep their behaviour. The QueryRoot type has to expose getNode(). Its other callers need the same rename: the result handler and the customer lambdas that use getCustomer() and getBlog(). A test should check that the session is updated only on a non-error success with a non-null node, and never on an error or null-data result.